The article slider shows the wrong data in every slide. The picture is loaded from the wrong field. The headline shows the author instead of the title, and the source line shows summary text. The heart icon tracks whether an article is featured rather than whether the user liked it. Sharing sends a status value instead of the article link. Tapping like never updates the heart or count, because the server reply is never read.

Each slide should show the article's image, title and source name. The heart should show the user's like state, and sharing should send the title and link. A successful like or unlike should flip the heart and show the server's count.

In the slider's page setup, each piece of the article model is read through an accessor whose name doesn't match its use. The image view is fed from `getUrl()`, the title text from `getAuthor()`, and the source line from `getSummary()`. The heart icon keys off `isFeatured()`. The share intent uses `getAuthor()` as subject and `getStatus()` as text. The three like/unlike response handlers build a `JSONObject` from `task.getUrl()`, which is the request address rather than the reply body. Parsing it throws, the surrounding catch swallows it, and the like state and count never update from the server.

The cause is the same everywhere: every read is mapped to the wrong accessor. The list adapter, the news list fragment and the article detail screen make the same wrong reads, so this is not a slider-only slip. The model has meaningful accessors: `getImage`, `getTitle`, `getSourceName`, `getLink`, and `isLiked`/`setLiked`. `ApiTask` exposes `getResponse()` for the reply body. Each read should point at the accessor that matches what the UI shows.

I could leave the call sites alone and change what the model's existing methods return. That would make the names mean the opposite of what they say, and would probably break anything else that reads those fields honestly. Changing the call sites keeps the model's names truthful. I'll apply the same mapping in the list adapter, the news list fragment and the detail activity, so a like toggled in one view reads back the same flag in another. Those screens also read the writer, published date and details, which should come from `getWriter`, `getPublishedDate` and `getDetails`. Other screens that use the article model probably need the same check.

Some edge cases. In the slider the image check calls `isEmpty()` on `getImage()` without a null check, unlike the list adapter. That call sits inside a try/catch, so a missing image leaves the placeholder-less view as is instead of crashing. I'm keeping that structure and only changing which accessor is read. The source line is still set only when `showSource` is true. In the three handlers, toggling stays conditional on `status == 1`. The new count still comes from the `count` key of the parsed reply. What changes is that the reply is actually parsed, so `setLiked` flips between "0" and "1" on success. The heart icon still switches between the filled and unfilled drawables.

A test should bind a slide from an article with distinct values in every field. It should check the title view shows the title, the source view shows the source name when `showSource` is set, and the heart uses the filled drawable only when liked. The share intent should carry the title as subject and the link as text. For the like flow, the test should feed a response body with status 1 and a count. It should assert the liked flag flips and the count is applied. With a non-1 status, the state should stay unchanged.